In the library's read view, a file whose download has already finished while the view was away is shown as failed when the view comes back. The same happens to a download that has not started yet. A completed download should appear as downloaded, and a queued one should keep being tracked until it settles. Only genuinely failed or canceled downloads should show the failed state. Otherwise users see false errors for files they actually have.

When `getLibraryDocumentFiles()` emits, the loop reconciles each file that has a downloadable item against `DownloadUtils.getDownloadLiveData`. If the live data's current value has status LOADING, I attach a new `DownloadObserver`. Every other case falls into the else branch and sets state 4. That branch catches far too much. A FINISHED download ends up at 4 instead of 3. So does live data whose value is still null or in some other not-yet-started status, even though that download may well complete later. The comment above the loop repeats the same over-broad rule.

I'm splitting the else by the live data's current value. FINISHED sets state 3. FAILED or CANCELED set state 4. Anything else, including a null value, gets a `DownloadObserver` the same way LOADING does, so the file can pick up its eventual outcome. Observing rather than guessing a state keeps the pending case honest. I also need to update the comment. A test should check that each status (LOADING, FINISHED, FAILED, CANCELED, null) leads to an observer, 3, 4, 4 and an observer respectively. The branch with no live data should keep its existing behaviour.